Event-bus usage is split: some screens and repositories use `bus.EventHub`, others use `bus.EventBus`, some under an alias. Every sender and subscriber should use the greenrobot `EventBus` default instance, so that an event posted anywhere, such as the list refresh or a `ViewMoreFlag`, reaches every registered screen.

Right now `SelectFragment` registers with `EventHub.getDefault()` in `onStart`, guarded by `isRegistered`, and unregisters in `onDestroy`. `ChapterFragment` and `DalteViaActivity` also register with `EventHub` in `onStart`, but unregister in `onStop`. `DalteViaActivity` also posts `EventSelvoLia.OnRefreshList()` through it on every teardown. Repositories and view holders import `bus.EventBus` instead, one of them aliased as `EventDispatcher`. Whatever sits behind the `bus` package, probably each name resolves to its own default instance. Any class still on another one would quietly miss events. So I'm pointing every import at `de.greenrobot.event.EventBus` in one sweep, including the alias, rather than writing yet another in-house bridge.

The calls keep their shapes: `getDefault`, `register`, `isRegistered`, `unregister`, `post`. `onEventMainThread(ViewMoreFlag)` follows greenrobot's method-name convention, so it should still be found. I'll update its doc comment to name `EventBus`. Lifecycle timing stays as it is, including `SelectFragment` unregistering in `onDestroy`. `ChapterFragment` registers without an `isRegistered` check, which matters if greenrobot rejects a second registration. Other `bus` users still need a look, and the `bus` package can probably go afterwards. A test should post a `ViewMoreFlag` with `loadMore` true and false and check that only the true case acts. It should also check that finishing `DalteViaActivity` delivers `OnRefreshList` to a subscriber registered elsewhere.